Image loading in the app goes through several differently named AppUtils helpers from different packages, and in the profile screen the builder calls use unclear one-letter method names. The avatar loading should use the same shared helper and readable Glide-style calls as the other screens, so it is consistent and easy to maintain.

Right now bindUser in MyProfileActivity imports AppUtils from common.base.app.util. It loads the avatar through a chain of calls named with, a, g, j and f, and it is unclear what each one does. Reading by position, they look like load, placeholder, transform and error, because the user picture, the pic_user drawable used twice, and the CenterCrop plus RoundedCornerTransform(4) pair line up with those. Other screens each use their own entry point, such as glide, imageLoader, viewImageLoader or getImageLoader, from different packages. I am moving all of them to app.util2.AppUtils.glideWith, so this screen should follow the same pattern.

I will switch the import and rewrite the chain as glideWith(activity).load(user.Pic).placeholder(pic_user).transform(CenterCrop, RoundedCornerTransform(4)).error(pic_user).into(avatarView). I am not adding a local wrapper, because the others already use the shared helper. RoundedCornerTransform still comes from common.main.app.ui.widget.glide. I still need to check that its type works with the transform call that glideWith returns. A test should confirm the avatar still shows the pic_user drawable both while loading and when the load fails, and still has the rounded crop.